The Job tab test builds a bare FragmentActivity and attaches a JobTabFragment itself, so it never checks the tab the way the app really shows it. The test should drive the real main screen after login and check the Job tab there, so that the main screen's wiring of the tab is covered too.

Right now listsOrdersByStatus builds a plain FragmentActivity with Robolectric, creates a new JobTabFragment and commits it into android.R.id.content. The order list and the "全部工单" title are then checked against a host the app never uses. If MainActivity adds the tab differently, or wires its title or ViewPager in some other way, this test would not catch it. The sibling tests are moving the same way: they open MainActivity through a shared startMain helper, and the job and branch tests find their tab fragment by its tag.

So I start the main screen with startMain("1") and look up the fragment the activity already added, under the tag "job", instead of building my own. The assertions on the first two rows (待预约, 处理中) and on the title stay as they are. I need to import MainActivity. I also still need to check that the shared support class gives startMain and the logged-in servant 101, and whether the unused FragmentActivity and Robolectric imports can go. The test should pin down that the real host's Job tab lists rows by status and shows the right title.